Back presses on screens derived from ParentActivity misbehave. The activity finishes before the code checks whether it is the last screen in its task, and in some paths the back press is handled twice. A logged-in user leaving a root screen other than Home should land on Home. Every other back press should be handled once, as usual, so users are not thrown out of the app unexpectedly.

Right now onBackPressed calls super.onBackPressed first, so the activity is already finishing when the isTaskRoot block runs. For a root screen that is not HomeActivity with preferancesHelper.loginStatus true, it starts HomeActivity only after the finish has begun. In every other root case, including HomeActivity itself or a logged-out user, it calls super.onBackPressed a second time. That double handling is probably what lets a press on Home do more than Home's own back logic intends. The class comparison also goes through activity!!, and it is unclear why it does not just use this.

I'll run the root check first. On a redirect I start HomeActivity, call finish() explicitly, and return. Otherwise I fall through to a single super.onBackPressed. I'll use this for both the class check and the Intent. A test should press back on Home after returning from settings and confirm that no new activity starts and that Home is not finishing.